ResultObserver and ChainedSource, the observe-on and subscribe-on plumbing for Completables, are typed against a local Operator interface and local app.rxcore copies of CompletableObserver, Disposable, DisposableHelper and SequentialDisposable. Meanwhile PictureViewModel and the scheduler holders work with the shared rx.core and rx.disposables types. This means a real Scheduler, such as the IO or main-thread one, cannot be passed in cleanly. These classes should accept and work with the shared Scheduler and disposable types, so the retry chain type-checks end to end.

Today ResultObserver stores its second constructor argument in resource. In kind 0 it casts that to Operator and calls apply(this) in onComplete and onError, then swaps the returned Disposable into itself with DisposableHelper.replace. Before the hop, onError keeps the error in pendingResult so that run() can deliver it. ChainedSource hands its transformer field to ResultObserver in the same way. PictureViewModel now builds ChainedSource with BackgroundSchedulers.IO and MainSchedulers.mainThread(), and both are rx.core.Scheduler. An Operator-typed parameter therefore no longer fits. I could write an adapter that wraps a Scheduler as an Operator, but that keeps two parallel abstractions. The simpler fix is to type the field, constructor and casts as Scheduler and point the observer and disposable imports at rx.core, rx.disposables and rx.internal. The behaviour stays the same: the Runnable is still this, and the error is still stored before apply is called.

I keep app.rxcore.Completable, since ChainedSource still extends it and the view model builds on it. I need to check that rx.core.Scheduler actually has an apply(Runnable) method that returns an rx.disposables.Disposable. If it only exposes scheduleDirect or something similar, the two call sites have to use that instead. I should also look for any remaining Operator users, and for DeferredCompletable's switch to Observable/ObservableSource. A test should confirm that onError reaches downstream through run() with the stored error, that onComplete is delivered on the scheduler, and that dispose cancels the scheduled task.